The camera event class only knows a handful of event kinds and categories, so the panel models, the AP (hotspot) page and the data point classes have no way to say what they mean. An SD card's status, a format's result and its progress, and the AP mode query and switch all lack an event kind. There is also no way for an event to name the model that asked for it or to carry its answer. Playback and AP pages therefore cannot tell their own answers apart from other traffic, and cannot read an SD card's message, progress or sleep reason.

Today CameraDpCodes has an ActionType with only WIFI_SIGNAL and a DpCategory limited to device removal, updates, network and device status, firmware upgrade, PIR and sleep. A code change is built from a category, a device id and a status. It exposes getPayload, but no constructor sets a sender or a payload together. The device manager now answers AP requests through tellOwner. That call builds an event with a category, the device id, a status of 0, the owning model's identity hash and the answer. The BaseCameraDp subclasses also name their category through getDpType. None of these compile against the current enums and constructors.

So I extend the enums rather than inventing a parallel event type. ActionType gains SDCARD_STATUS, FORMAT and PROGRESS for the kinds of SD card change, plus IPC_AP_WIFI_CONNECT_SUCCESS for the tracker. DpCategory gains the data point categories (doorbell unlock request, ringtones, station SD status and unmount, record switch, siren, electric), a single SDCARD category whose kind is carried by the event's type, and IPC_AP_MODE and IPC_AP_SWITCH. I also add a small DpMode enum with only NONE, for the tracker's records.

The five-argument constructor delegates to the existing three-argument one, then sets senderId and payload. The playback model asks for these under other names, so I add thin accessors rather than renaming fields. getOwnerId returns senderId. getMessage returns the payload as a string, or null when there is none. getDetail and getSleepSource both delegate to getMessage. The null case matters: a failed AP query sends null as its payload, and getMessage must not turn that into the string "null".

A test should build an event through the new constructor and check that the category, devId and status carry through unchanged. It should check that getOwnerId returns the given sender and that getMessage, getDetail and getSleepSource all give String.valueOf of the payload. It should check that a null payload yields null from each of the three. For the AP path, a successful publishApConfig should reach the owner as IPC_AP_SWITCH with errcode 0, and a failed one with errcode 1. The callers that still need a look are the playback and AP models that read these events.